Some identifiers in the X5 web view utilities are misspelled. The cache-path constant is named as if it were a "patch", and a local network-info variable has odd capitalization. These names read like bugs and slow down readers. Give them correct spelling without changing any behaviour.

X5WebViewUtils declares a package-private constant, X5WEB_CACHE_PATCH, that holds File.separator plus "x5web-cache". getCachePath appends it to the app cache directory. The name says "patch" when the value is a path. In the connectivity check, the local NetworkInfo is named networkINfo. Both are pure naming problems. The string value, the null check on cm and the isConnected logic stay exactly as they are.

I am renaming the constant to X5WEB_CACHE_PATH and the local to networkInfo. The local is confined to one method, so nothing else is affected. The constant is package-private, though, so other classes in the same package may reference the old name. I still need to search the package and update any uses, or the build breaks. I could keep the old name as an alias, but that would just preserve the typo. This is part of a wider spelling cleanup; the same kind of rename happens elsewhere, for example arrarItems becoming items. No behaviour changes, so a successful compile is the main check. A test could pin getCachePath to the cache directory path plus the separator and "x5web-cache".